On the formal magnetism module selection screen, two things misbehave. Tapping the add button inside a course tree row does nothing, although tapping the row itself works. Pressing save writes the user's courses and plans straight away, with no password check. The add button should act exactly like tapping its row. Saving should first ask for the password and write only once it is confirmed, because the stored treatment plan should not change without it.

At the moment the fragment hands the course tree adapter an anonymous CommonAdapter.OnItemClickListener that handles a tap by the item's level. Level 4 is the "add course" row, level 0 a course and level 3 a plan. It also hands the adapter a separate CourseTreeAdapter.OnItemClickListener whose onItemAddClick is empty, so the add button is wired to nothing. I don't want to copy the level logic into onItemAddClick. Instead I keep the first listener in a final local variable, register it as before, and have onItemAddClick call its onItemClick with the same view, position and data. Both taps then go through one path and can't drift apart.

For saving, OnAction keeps its check that at least one course exists and still shows add_at_least_one_course when the list is empty. After that check it no longer calls saveUser() directly. It now starts the password fragment with an empty SerializableMap and request code 2. The write must then happen when UpdateInMSPassEvent arrives. I need to check that the fragment's own subscriber for that event calls saveUser(). If it doesn't, nothing gets saved. If the user backs out of the password screen, nothing should be written. Tests should check three things: the add button behaves the same as tapping the level-4 row; an empty tree still gives the message and never opens the password screen; and no database write happens until the event is received.